RegistrationStateListener can handle the same protocol provider twice. This happens when the provider is registered in the window between the listener being added and the startup lookup of existing providers. It also takes a reference on every service event it inspects and never releases it. Each provider should be handled once, and no service references should leak.

The constructor adds itself with addServiceListener before it looks up the existing provider references. That is deliberate: a provider registered in between still produces an event. The comment says the null check in the REGISTERED branch stops a double add. But that check only covers one order, where the lookup runs first and the event arrives second. If the event arrives first, the REGISTERED branch sets mProtocolProvider. The lookup loop then matches on protocol name alone and calls handleProviderAdded again. I'll guard the loop with a check that mProtocolProvider is still null, and update the comment so it describes both checks.

In serviceChanged, every event calls getService on the reference, and ungetService is never called. That is true even for services that are not protocol providers and return right away. I'll unget immediately after fetching, because the instance is only used for the type check and the provider handling. I should check that keeping the object past the unget is acceptable here. A test should deliver a REGISTERED event before the lookup and then assert that handleProviderAdded runs exactly once.